The template-list method in FarmConfigManager is named for deleting, but it actually overwrites the stored templates for a cache tag. As a result, saveTemplate reads as if adding a template deletes things. The persisting method should be named and documented for what it does, so callers aren't misled.

Right now `saveTemplate` loads the list for the cache tag, appends the new template, and then calls `deleteTemplates` to write the list back. `deleteTemplates` just serialises whatever list it gets with gson and puts it under "template_" plus the tag. It replaces the stored value and removes nothing itself. The name and the "keeps only the remaining" comment describe one caller's intent, not the behaviour. That is why the add path looks wrong even though it works.

I'll rename it to `saveTemplates` and rename its parameter to `templates`. The new comment will say it stores the list in place of whatever was saved before. I won't keep a second delete-named method beside it, because a name that hides an overwrite would still mislead callers. The removal path in RecordTemplateListActivity, which saves the adapter's remaining data after `remove(position)`, has to call the new name. Other callers probably need a search too. Behaviour stays the same, so a test should pin down that saving after an add or a removal round-trips exactly that list through `getTemplates`.